The test for stats upload at startup is weak. It only checks that the counters end up empty and that no Google username is stored, and neither tells us whether an upload was actually sent or what it contained. The upload address is also fixed to the production stats endpoint, so a test cannot capture the request. I want the upload address to be overridable through the app's stored settings, with the current endpoint as the default. The startup test should then confirm that a real POST carries the recorded counter in the expected format, and that the counters are emptied afterwards.

Today StatsFacade builds a DefaultHttpClient inside a background run() and posts to a hardcoded production URL, with the body produced by retrieveAndFormat(formatter). The startup test enables stats, increments "app.start", launches MainActivity, and waits until Counters.retrieve() is empty. It then asserts that GOOGLE_USERNAME is null, which has nothing to do with stats. Retrieving probably drains the counters before the request goes out, so the test likely passes whether or not the POST reaches anything. Under Robolectric it would also try to reach an external host.

To make the destination controllable, I will read the URL from CommonDb inside run(). The key gets a public constant on StatsFacade so the test can set it, and the existing production address stays as the default, so behaviour is unchanged when nothing is stored. I will use Counters.context for the lookup, since run() has no context of its own. That field is probably set during StatsFacade.init, but I still need to confirm it is non-null by the time an upload fires. A static URL field on StatsFacade would be the other obvious choice. A CommonDb entry fits how the app already keeps its settings, and it goes away with the test's database, so it does not leak between tests the way a static field could.

For the test I will use the JDK's HttpServer, bound to loopback on port 0, and build the URL from the port it actually gets. Its handler runs on a server thread, so I will URL-decode the body into a StringBuilder guarded by synchronized, and the polling predicate will lock the same object. The handler replies 200 with no body and closes the exchange. The server stops in a finally block so a failure does not leave a port open.

The test will wait up to 10000 ms for a non-empty body. It will then assert that the body starts with data={"compressed":false,"counters":{"app.start. and that the counters are empty. I only match a prefix because the counter key probably gets a suffix after "app.start.", and I do not want to pin that. The failure message carries the captured body so a mismatch is easy to read. The imports change from assertNull to assertTrue, and the test adds the networking and charset classes.